The browse loading navigator no longer builds against the code it depends on. It calls browse initial state, add-to-cart argument, category request state and fragment factory APIs by names that no longer match their real signatures. It also marks its navigation methods as overrides of a contract they no longer implement, and it treats the browse response title as non-null. I want the navigator to compile against the current collaborators while keeping its navigation behaviour the same: same fragments, same titles and fallbacks, same transaction ids and speed index. Browse, brand, PDP and the other entry points all go through this class.

Right now the navigator builds most destination fragments from a BrowseInitialState. It passes named arguments such as searchTitle, transactionId, speedIndex, query and jsonResponseGraphQL. It reads the keyword through a searchKeyword property, builds PDP arguments with AddToCartArgs.Builder, and sets categorySearchResponse on CategoryRequestState. It hands homescreenSectionTitle to DaltevelFragment.createFragment. Every navigation method is declared override. None of this resolves against the collaborators as they now stand, so the file fails to compile, and the work is to line each call up with the real signature.

Most of these fixes are renames. BrowseInitialState takes fragmentTitle, transactionIdFromBrowseLoading, speedIndexFromBrowseLoading, initialGraphQLQuery and initialGraphQLResponse. I'll change every construction site the same way: category, brand, brand search, daily sale, keyword, keyword query, Daltevel, Daltevel query, Selvenor and Selvenor query. The values passed stay exactly as they are. On the PDP path, the builder type is AddToCartArgs.AddToCartArgsBuilder and the empty-search setter is setSearchEmptyStateFromBrowseLoading. The fallback to an empty search text for non-keyword requests stays. CategoryRequestState exposes keywordSearchResponse, and that field receives the same wfCategoryData. DaltevelFragment.createFragment names its parameter clickLocation, and the homescreen section title still goes into it. KeywordRequest probably exposes its keyword only as a getSearchKeyword() function and not as a Kotlin property, so all three call sites switch to calling it.

The title fallback needs actual thought, not just a rename. The category path calls ifEmpty directly on browseResponse.title, which assumes the title is non-null. If the title can be null, ifEmpty does not compile on it, or it would throw. Coalescing to an empty string first means both null and empty titles land on R.string.category_shop_all_departments. That matches what the comment already says, so I'll use it there. I'll also confirm whether the title's type is really nullable.

The gift card branch declares its result as BaseFragment. Both the tablet fragment and the phone fragment have to fit that type, and the type that fits is probably EldazaBaseFragment in app.cart.dialog. I could rename the local type annotation, but importing it under the alias BaseFragment keeps the rest of the file unchanged. It also keeps the change limited to the import. The phone branch keeps its hard cast to KeywordRequest, and the comment about the cast stays accurate.

I'm dropping the override modifiers because the methods no longer fulfil a declared contract. Keeping them would mean reviving or reshaping an interface just to satisfy this class, which is more than the problem needs. I still need to check the class header and remove the supertype there if it remains. Callers that reach the navigator through that interface type would also need to hold the concrete class. This includes the loading fragment or its presenter and any test doubles, and I'll look at each of them. setBrowseLoadingSpeedIndex and setTrackers become plain methods too. openDeeplink still reports against previousTracker.

For tests, I'd pin the category title fallback for a null title and for an empty title, plus a non-empty title passing through. I'd check that each navigate method that builds a BrowseInitialState gives it the resolved transaction id and the current speed index. For the PDP arguments I'd confirm the event id, search index and empty-search flag, and that a non-keyword request gets an empty search text. I'd also confirm the Daltevel fragments receive the homescreen section title as their click location. The CategoryRequestState on the redesign fragment should carry the response, search index and keyword, and the keyword should be null for non-keyword requests.